Push messages for the current conference (forum posts, private messages, shared files, notices) only reach the user through the push SDK. When that channel is missing or fails, nothing shows in the status bar. The home screen's scrolling notice line also does nothing when tapped, so a user has no way to reach the notice history from it. Both should work as soon as the main screen opens.

When MainActivity's onCreate runs today, it registers itself, shows the ongoing notification through NotifTools, and goes straight on to screen setup. Nothing runs there that fetches pushes in the background. There is already a polling service, PushBbsService, in the service package. Starting it from onCreate, right after the ongoing notification is shown, means polling begins whenever the user lands on the home screen, and it does not depend on the push SDK. Calling startService again on a later onCreate should not run a second copy, though I still need to check how the service handles repeated start intents. On notif_tv, the code sets the text and horizontal scrolling but no click handler. I'll add a plain click listener that opens NotifyActivity. That is the notice history, which the user expects to reach from the notice line.

Other files also need work. NotifTools builds its PendingIntents with flag 0 and, in places, a shared request code. With those, a newer push of the same type would reuse stale extras, so they need FLAG_UPDATE_CURRENT, and the MainActivity one needs a per-type request code. BBSContentDetail has to make its position and content views visible again once they are set. Tests should check one notification per type, with the latest text winning. They should also check that a message without "rp" is skipped, and that tapping each notification opens the right screen with the right content.